NavigationPageBinder still takes the old featureflags.OptimizelyWrapper. NavigationPage now holds its Optimizely client as an optimizely.OptimizelyClient, so the binder no longer matches the field it writes. The binder should accept and assign that client type so the landing page compiles and gets injected again.

Right now bindAnalytics takes a NavigationPage and an OptimizelyWrapper and assigns the wrapper to innerObj.optimizelyClient. That field is declared as a nullable OptimizelyClient from the optimizely package. The base fragment is also moving to the real androidx ViewBinding and the real Hilt helpers. So the parameter type is the mismatch. I change the import and the parameter to OptimizelyClient and leave the body as a plain field assignment. The misleading method name stays, since whatever generated injection code calls bindAnalytics probably still uses that name. The Javadoc already warns about it.

I could wrap or adapt the client inside the binder instead. But the field expects the client itself, so an adapter would only add a layer. Callers that pass an OptimizelyWrapper still need a look, especially the injector. A test should check that bindAnalytics stores exactly the given instance in optimizelyClient and leaves appsFlyer untouched.